This file no longer compiles against the current shared model and use-case APIs. The media source's lyrics-match flag and the parameter type for loading a single recommended item have both been renamed. Update the file to the renamed members so the playback module builds again, without changing behaviour.

Right now the extension that turns a MediaDescriptionCompat into a FizyMediaSource writes the lyrics-match bundle value into a property called lyricsMatch. RecommendedMediaManager also builds its request with MediaSourceUseCase.ContentParams. The model now exposes the boolean as isLyricsMatch, which is the usual Kotlin naming for a boolean property. I'm assuming the use case now takes a nested Params type, since that is the reference I'm changing to; I still need to confirm that type exists and takes id and type in that order. Other call sites, such as QueueUtils, are moving to isLyricsMatch the same way, so I'm following the same rename here.

I'm keeping the logic exactly as it is. The bundle key "extra.media.search.lyricsMatch" stays the same, a missing value still falls back to false, and the early return on lastRecommendedMedia is untouched. A useful test would turn a bundle with the flag set to true into a FizyMediaSource and check that isLyricsMatch is true, check that it is false when the key is absent, and check that the recommended-media lookup still passes id and type through.